On API 28 and later, the save-process-name methods in this activity only read the process name via Application.getProcessName() and write nothing, so /sdcard/pid_<n>.txt is never updated on newer devices. On older devices the name does reach that file. The API 28+ path should record the name plus the method's number to the same per-method file, so results match across versions.

Today each of these methods branches on the API level. The older branch does its own file work, which is not fully visible here but probably ends in a write to the per-method pid file. On API 28 and later the branch just assigns Application.getProcessName() to proName, and nothing reaches disk. The comment on that branch even says as much. The missing write is the whole problem. The number in each method (2821, 3473, 1060, 6275) already names the target file, so on the newer branch I want to write the process name followed by that same number to /sdcard/pid_<number>.txt.

Rather than copy the FileWriter block four times, I'll add one private writePid(path, text) helper. It writes only if the file already exists and otherwise does nothing. I'm assuming that matches the older branch, which I still need to check. IOException is caught and printed, as elsewhere. The proName assignment goes away, so I should check whether anything else reads proName. I also need to confirm File, FileWriter and IOException are imported. The stale comment on the first method gets updated. The same edit is going into the sibling activities. A test should check on API 28+ that an existing pid file ends up holding the process name plus the number, and that a missing file is not created.